The preference constant for the spare-address rotation is called TEMPVARIABLE, which says nothing about what it holds. Readers of the IP-switching code and its tests cannot tell what the counter means. Rename it so its purpose is clear. The stored key and its default must stay unchanged.

In CallBackPreferencesWrapper, the constant TEMPVARIABLE maps to the stored key "tempvariable". Its default is "0". The test around checkIp treats it as the position in the spare address list. It expects the value to step as (i + 1) % 3 while ORIGINIP takes spare[i % 3]. After the slot is forced to "3", it expects the value back at 0. So the name hides its role. I will rename the Java constant to SPARE_IP_INDEX.

The string value stays "tempvariable". Changing it would orphan values already saved on users' devices, and the rotation would restart. I keep the default registration the same apart from the constant name. The test's references change with it. Other users of the constant, probably in the callback code, need a look so they compile against the new name. The existing test already pins the rotation and the empty-slot reset.